On the About screen, tapping the chemistry app entry and confirming the download prompt misbehaves when the APK cannot be fetched. The failure should instead show a "下载失败" toast and start no installer activity, so users learn that the download failed rather than getting a broken install attempt.

The About screen already offers companion APKs for download. The existing test covers the successful contest.apk path: the file lands locally and matches the stub's bytes. Nothing covers a fetch that fails. I expect the app probably ignores the error or goes ahead and launches an install intent for a missing or partial file. The fix belongs in the download completion handling in the About/setting activity, probably a status or response-code check before handing off to the installer. I still need to look at exactly where that check lives.

For the test, I'll make the chemistry download fail by moving stubs/data/android/app-chemistry.apk aside. Then I click R.id.chemistry_view, accept the "下载提示" dialog and wait for the "下载失败" toast. Finally I assert that peekNextStartedActivity is null. The move-back goes in a finally block so other tests still find the stub file.